The test helper's join(ssid), which simulates the phone joining a Wi-Fi network, leaves out two things. The phone never gets an IP address on that network, and the connectivity service never reports Wi-Fi as connected. Only the WifiManager's SSID, the DHCP gateway and a broadcast are set. The new AP-mode pairing tests for the Belling and H142 doorbells need app screens that probably check the phone's own address or ask ConnectivityManager whether Wi-Fi is up before they go on. Joining should look like a real connected Wi-Fi from every angle the app checks, so these flows can be tested end to end.

Right now join sets the SSID on a fresh WifiInfo and hands it to the shadow WifiManager. It gives a DhcpInfo a gateway of 127.0.0.1, packed low byte first, so the app talks to the access point on this machine. Then it broadcasts NETWORK_STATE_CHANGED_ACTION with a connected TYPE_WIFI NetworkInfo made inline. The WifiInfo has no address, and ConnectivityManager is never told anything. The doorbell screens (AcAddDevSelectWifiForBelling, AcWifiListAPModeAddDevForH142) probably read the phone's IP from getConnectionInfo() or ask getNetworkInfo(TYPE_WIFI) for the connection state. With neither set, they would stall before they list networks or talk to the doorbell.

I'll give the WifiInfo the address 192.168.1.100 through setInetAddress. Nothing is ever sent to it; it is only there so the app sees a plausible LAN address. I build it from raw bytes with InetAddress.getByAddress. That avoids any lookup, but the method still declares UnknownHostException, so I wrap that in an IllegalStateException; it can't really happen with four bytes. I'll make the connected NetworkInfo once and register it with the shadow ConnectivityManager for TYPE_WIFI. The broadcast extra will reuse that same object, so the two views can't disagree.

The gateway and the broadcast stay the same, so earlier tests that call join keep their behaviour. The new tests themselves are the check. After join, the wifi list has to fill with the two scanned networks. Once the phone leaves the doorbell's AP for HomeNet, the doorbell has to have the chosen key, and the flow has to reach AcConfigurFinish with the device registered in the cloud under the given name. It would also be worth asserting directly that after join, ConnectivityManager reports TYPE_WIFI as connected and getConnectionInfo() carries the address.